Once logged in, a user of the Selsavel Vaadin UI has no way to log out. The Valo menu lists only the perspectives. A log-out entry should sit in the menu alongside the perspective items so users can end their session from the UI. Without it, users cannot leave a shared browser in a logged-out state.

After login the UI builds the Valo menu. It adds a title component and then calls addPerspectiveMenuItems, so the only entries are perspectives. There is no menu entry that leads to logout(). I want that entry to look and behave like the other menu items. So I create a Button with the caption key "usermenu.logout" and the VaadinIcons.SIGN_OUT icon. I give it the primary style name "valo-menu-item" and add it to getMenuItemsLayout(), not to getMenu(), so it lines up with the perspective entries rather than the title. The click listener just calls logout(). I still need to check that logout() in AbstractSelsavelUI actually ends the session and returns to the login view.

The menu-building method may run more than once, since the title is also added conditionally. I therefore keep the button in a field and create and add it only when the field is null, so it never appears twice. The caption is a message key, so I need to check that it gets translated the same way the other captions are. I set the id "logout" so a UI test can find the button. That test should check there is exactly one logout entry after login and that clicking it brings back the login view.